The event-bus state holders and event-type enums are currently reached through several inconsistent package names across the UI layer. One file imports them from handlers and topics. Others use dispatch and eventtype, and others again use app.events and app.eventtypes. Some shared classes, such as the captions registry and the media-route state, also sit in packages that no longer match their grouping. Each file should import these classes from the single package they now live in, so the UI layer compiles against one consistent layout and is easier to navigate.

This file is a UI-layer consumer of many shared types. It pulls CaptionsRegistry from com.jwplayer.captions and MediaRouteState from com.jwplayer.media. It pulls ItemChangeEvent and ItemListChangeEvent from recommendations, state holders such as AdEventBus, CastState, ControlState, LayoutModel and SeekState from handlers, and all the event-type enums from topics. Sibling files use dispatch, eventtype, relatedevent or app.events for the same types. These import paths need to match the consolidated layout, or the file will not resolve them.

The target layout is not a single flat package, so I cannot do a blanket rename. CastState and LayoutModel go to eventbus. ControlState and SeekState go to app.events. AdEventBus, CastMenuState, CaptionState, ErrorEvents, ErrorState, NextUpState and TrackSelector go to events. The event-type enums go to eventtypes, and the related-feed events go to relatedevents. CaptionsRegistry moves to com.jwplayer.tracks and MediaRouteState to com.jwplayer.cast. I take most destinations from where the neighbouring files now import the same class, so all consumers agree. Some things stay as they are: web.VisibilityState already matches, and so do PlayerEventBus and the callbacks import. Only the import statements change in this file, so its behaviour should not change.

The things to watch are types whose new home differs from their siblings. ControlState and SeekState sit in app.events while most of their neighbours sit in events. A few classes are not imported here but appear elsewhere, such as TimeEventType and ViewabilityEventType under app.eventtypes, and CastingEventType still under eventtype. Those belong to other files. The real check is that the whole module compiles with no unresolved imports. A test does not add much beyond a full build. Running the existing UI view-model tests would confirm the wiring still resolves to the same classes.